The view-binding classes for our dialog layouts, among them the add dialog with its eight required views under a LinearLayout root, import ViewBinding and the child-view lookup helper from a package named "unnamed" rather than from the AndroidX view-binding library the rest of the app relies on. These classes should depend on the standard AndroidX view-binding API so they build against the real library and behave like every other binding. Binding behaviour must not change: the same views are required, looked up in the same order, and the first missing one is reported.

Today this binding class implements ViewBinding from the "unnamed" package. Its bind method walks a labeled missingId block and looks up each child with ViewFinder.findChildViewById. It checks aaaaa, alertbutton, alertmsg, dialogCancel, dialogCurrentdate, dialogService, dialogTitle and dialogUsermobile in that order. It sets id before each lookup and breaks out on the first null, so the code after the block can name the missing view. The logic is fine. The trouble is the dependency. The types come from a package that is probably not the AndroidX library the project ships against, so the interface and helper may not resolve, or may not match what callers expect of a ViewBinding.

The fix is to point the class at androidx.viewbinding. ViewBinding keeps its simple name. The helper is ViewBindings in AndroidX, so every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I could write a small local helper named ViewFinder that delegates to AndroidX and leave the call sites alone. That would only keep the odd package alive, so I'd rather use the library type directly.

This file keeps its explicit casts such as (RelativeLayout) and (TextView). Some sibling bindings drop the casts and rely on the generic return type. Either form compiles against the AndroidX signature, so I'll leave the casts as they are and keep the change to a rename. The same import and call-site swap has to go into the other dialog bindings: SuccessfullDailogBinding, CashCollectionErrormsgBinding, BbpsPayuMsgDialogLayoutBinding, and probably more. After that I still need to search the project for leftover references to the "unnamed" package, and confirm the build declares the AndroidX view-binding artifact.

A test should inflate adddialog_layout and check that bind returns a binding with all eight fields set. It should also feed bind a root that lacks one of those ids, such as dialog_service, and check that the NullPointerException message still names that id. Since the block stops at the first null, that pins down the lookup order as well.